Several public display helpers in GeekBitmap have misspelled parameter names: "conerSize" in displayTransformations and in the display(ImageView, int, String) overload, and "isNweImage" in the display(ImageView, String, boolean) overload. These names show up in IDE hints, generated docs and code completion for anyone calling the image loader, which makes the API look careless and harder to read. The parameters should be spelled correctly, and behaviour and call signatures must stay exactly as they are.

Three helpers carry typos in their parameter names. displayTransformations takes a "conerSize" and passes it to RoundedCornersTransformation with a final argument of 0. The display(ImageView, int, String) overload also takes "conerSize" and passes it to the same transformation, built with AppContextHolder.getContext(), with a final argument of 1. The display(ImageView, String, boolean) overload takes "isNweImage" and uses it in two ternaries that choose between ic_pic_loding and ic_pic_loding2 for both the placeholder and the error drawable. The fix is to rename these to cornerSize and isNewImage everywhere they are used inside each method.

Java parameter names are not part of the method signature, so callers do not need to change. Parameter types and order, method names and overload resolution all stay the same. Only the local identifiers change, along with every reference to them inside each method body. The drawable names ic_pic_loding and ic_pic_loding2 are also misspelled, but they are resource identifiers, and renaming them would mean touching resource files and possibly other references. I am leaving them for now so this stays a pure rename inside one file. The method name GlideWithLoad has a nonstandard capital letter, but it is spelled correctly, so it stays too.

There is no new logic to test. It is enough for the project to compile and for the existing behaviour to hold: the boolean still picks the same placeholder and error drawables, and the corner size still reaches the transformation with the same values.